The string-concatenation helper in com.zensatra.sdk is named StringConcat2. The "2" suffix hints at a first version that isn't there, which confuses readers. Rename the class to StringConcat and have every caller use the new name, with no change in behavior.

Several places call the same static helper, StringConcat2.concat, to join two strings. Util.getMetaInfoJZarg builds the "META-INF/" entry name with it. SdkLogger builds its "CMCC-SDK:" log tags with it. AsyncHttpClient builds URLs from BASE_URL, PAY_URL and STATUS_URL with it. The class has no sibling, so the numeric suffix carries no meaning. I could leave a deprecated StringConcat2 that forwards to the new class, but that keeps the confusing name alive. A plain rename, with every import and call site updated, is cleaner.

Because this is a rename, the concat contract has to stay exactly as it is. A null first argument still throws, and a null second argument still appends "null". I need to search the whole project for any remaining StringConcat2 references, including reflection or ProGuard keep rules, because a stale one would break the build. A test should pin down those two null cases and the plain join, for example "META-INF/" plus a name.